Several activities still cast the result of findViewById to TextView, ListView, SmartRefreshLayout or EditText, even though the call already infers the field's type. These casts are noise and produce IDE "redundant cast" warnings. They should go, with no change in behaviour.

In GmExtractableGamePropListActivity, the view setup assigns emptyTipView, listView and refreshLayout through explicit casts on findViewById(ResourceUtils.getId(...)). emptyLayout in the same block is already assigned without one. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the bind, unbind and function-center activities. In the function-center activity, nicknameText and phoneNumberText already skip the cast while tipsText keeps it. I want the style consistent across the project.

I'm only dropping casts on plain field assignments. The target type is known there, so inference resolves it. A cast that feeds a chained call or a local var would still be needed, and I leave those alone. Nothing else changes: the resource names, setText("暂无可提取的游戏道具") and the listeners stay as they are. There is no runtime logic to test. A clean compile, plus the activities inflating without a ClassCastException, is enough.